Several lifecycle-owning views and page controllers track their state with a project-local `LifecycleState` type instead of the AndroidX `Lifecycle.State` enum. This keeps our owners out of step with the standard lifecycle API that observers and helper code expect. All of these owners should report their INITIALIZED, RESUMED, CREATED and DESTROYED transitions with the standard AndroidX lifecycle states, and the transitions themselves should stay the same.

In `LifecycleLinearLayout`, the constructor registers the view as its own lifecycle owner through `ComposeHelpers.setLifecycleOwner` and then moves the registry to INITIALIZED. `onAttachedToWindow` jumps straight to RESUMED. `onDetachedFromWindow` sets DESTROYED and then CREATED, so a later attach can return to RESUMED. Every one of these values comes from `LifecycleState`. The fix is to switch each local and argument to `androidx.lifecycle.Lifecycle.State` and add the import. I am keeping the order and the values exactly as they are, including the DESTROYED-then-CREATED pair on detach. Observers depend on seeing DESTROYED first, and the reattach behaviour depends on ending at CREATED.

The same mechanical swap applies to `NowPlayingViewFragment`, `VideoFirstPageFragment`, `EndlessFeedModeFragment`, `NowPlayingPageController` and `GreenroomFragment` in their createView, start and stop paths. I could also leave a mapping layer around `LifecycleState`, but that would keep two enums alive for no benefit. What I still need to check is that `ViewLifecycleRegistry.setCurrentState` and the fragments' `setState` accept `Lifecycle.State`. They probably need a matching signature change in files I am not editing here. Any leftover uses of `LifecycleState` should fail to compile, which makes them easy to find. A test should attach and then detach the layout and assert that observers see RESUMED, then DESTROYED, and that a reattach reaches RESUMED again.